FirstActivity's code is noisier than it needs to be. Every view lookup carries an explicit cast that modern Android no longer needs, such as the views in onCreate, in Finish, and in the change-password and feedback dialogs. Several methods also declare single-use locals (a layout inflater, a built dialog, a Date) only to pass them on at once. The wanted result is the same screen behaving exactly as before, with those lookups and dialog set-ups written more plainly, in line with the cleanup going on across the adapters. The aim is code that is easier to read and review.

FirstActivity wires up its home screen in onCreate. It looks up a TextView and five CardView fields (card_test, card_pdf, card_videos, card_whatsnew, card_thought), and each findViewById result is cast to its type. The same pattern shows up in Finish, which builds a custom_dialog1 alert, in ChangePasswordClick, and in onBackPressed, which inflates custom_feedback and wires send and cancel buttons. On top of the casts, ChangePasswordClick and onBackPressed hold getLayoutInflater() in a local named inflater1 that is used once. They keep the created AlertDialog in a local (dialog, or dialog2 in SignOutClick) only to call show() on it. In the feedback send handler, a Date is held just to be formatted into datestamp.

None of this is wrong. It is clutter that dates from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The single-use locals make readers look for later uses that never come. The adapters are getting the same treatment: ResultAdapter, QuestionAdapter, PdfAdapter, VideoAdapter and ListTestAdapter drop their casts and temporary ViewHolder locals, and InstructionActivity stops calling toString() on a String. This activity should match.

My approach is to drop the casts and let inference do the work, and to inline the one-shot locals: getLayoutInflater().inflate(...), builder.create().show(), and sdf.format(new Date()). I considered going further. I could move to view binding, or factor the repeated dialog construction into a helper, since ChangePasswordClick and onBackPressed look up the same newPass and refName ids. Either would change structure and risk behaviour in a change meant to be purely cosmetic, so I am leaving them alone. I am also keeping the `this.` field prefixes and the FirstActivity.this qualifiers inside the anonymous listeners. Those are a separate style question.

The edge cases are about types and scoping. Inference only works when the target is declared with the right type. The card fields must be declared as CardView, or whatever type they actually have, and edt, txtAmt, btnSend and btnExit keep their declared EditText, TextView and Button types. Each id also has to point at the same widget kind in its layout. The old cast would have failed at runtime on a mismatch, and the new code fails the same way, so nothing is lost, but I should not widen any declared type. Another detail is that an onClick handler in the feedback dialog takes a parameter named dialog. Removing the outer dialog local avoids any confusion with that name. Behaviour stays the same: create() followed by show() runs in the same order, and the inflater call passes the same null root. There is still a raw ViewGroup lookup of android.R.id.content in Finish. It becomes inferred as well, with the same viewGroup passed to inflate with attachToRoot false.

Nothing else in the file needs to change. The ProgressDialog setup, the SimpleDateFormat pattern and the toasts stay as they are. I will check that no imports become unused. LayoutInflater is still used in Finish via LayoutInflater.from, and Date is still needed, so probably none drop out, but the compiler will confirm.

There is no logic to unit-test. What matters is that the activity compiles and opens the same way. The five cards still receive their click listeners. The change-password dialog shows the id in refName. Back press brings up the "What You Did Today ?" dialog with working send and cancel buttons. The sign-out dialog appears. A quick instrumented or manual pass over each dialog is the check that pins this down.